The pinyin converter keeps its own keyword-matching trie and span types, duplicating what the Aho-Corasick library already provides. We want keyword matching during text-to-pinyin conversion to rely on that library's trie and match results. Conversion output, including which overlapping keyword matches win, must stay exactly as it is now, and there should be less in-house code to maintain.

Today PinyinFormatter.convertText takes a KeywordMatcher, calls parseText to get a List of KeywordRange, hands that to the selector, and sorts the chosen spans with MatchOrderComparator. That comparator orders by ascending start and puts the larger size first when starts tie. Apart from the ordering that NonOverlapSelector's TreeSet relies on, everything downstream only uses getStart, getEnd and size. So I can switch to org.ahocorasick's Trie and Emit without touching the conversion logic: convertText receives a Trie, parseText gives back a Collection<Emit>, the selector turns that into a List<Emit>, and the comparator becomes a Comparator<Emit>. Wrapping Emit in the old type would just keep the duplication around, and the library's Emit already has the accessors we need.

The ripple effects need care. Selector.select has to accept Collection<Emit>, which means NonOverlapSelector changes too. Its TreeSet<Emit> depends on Emit being Comparable, and I think it is, but I should confirm that. KeywordUtils.buildKeywords has to return a Trie made by Trie.builder(). OverlapRemover should sort with the library's size comparator. I also need to check that Emit's end is inclusive, the way KeywordRange's is, or the "starts and ends after lastEnd" test and size() could be off by one. Tests should fix the output pinyin for overlapping keywords, for example that after [2,5] the span [5,8] is dropped and [6,9] is kept. They should also cover equal starts, where the longer match wins.